The client's game-tick counter field is referred to under an inconsistent name. Other client fields are being renamed in the same effort, such as the root interface, the rect count and the cursor id. The aim is to refer to the tick counter by its agreed name everywhere. That keeps entity interpolation readable and keeps it compiling against the renamed client state, with no change in behaviour.

In `interpolateEntity` the current game cycle is read twice. The first read compares it with the scaled `moveEnd` to decide whether to interpolate. The second subtracts the scaled `moveStart` from it to get `elapsed`. Both reads use `client.currentCycle`. The field is being renamed to `client.cycle`, so these references have to follow. Other sites do the same: `resetClientState` calls `applyLayout` and sets `lastCycle` from the renamed field. The arithmetic is left exactly as it is, including the multipliers, the `isFrameReady` and `hasSequenceC` checks, and the zero-duration caveat.

Keeping a forwarding alias would avoid touching callers. I'd rather have one name, and every use has to be updated anyway, or the build breaks. Other references to the old name still need a project-wide search. The right check is that the project compiles and that entity movement interpolation behaves the same as before for a given cycle.